The video view always opens with the built-in default aspect ratio, whatever the user picked before. If someone switches the aspect ratio, the choice is lost the next time a video starts, and they have to set it again each time. The player should start with the aspect ratio the user last chose and saved in preferences.

Right now IjkVideoView sets aspectRatio from getAspectRatioDefault() and hands that value straight to the new AspectRatioView in the constructor. Nothing reads stored settings, so a saved aspect ratio never comes back. The fix is to give the view a PlayerOptions instance, made from the context in the constructor and kept as a public settings field. Before the render view is created, aspectRatio is then read from settings.prefs under the pref_key_aspect_ratio string, with the current default as the fallback. This way a missing preference still gives the old behaviour, and the setAspectRatio call on the render view picks up the stored value with no further changes.

I read the preference through the shared PlayerOptions and not through a separate prefs lookup. That keeps one place for player settings, and other code can probably reach it through the field. Writing the value back when the user changes the ratio, and adding the pref_key_aspect_ratio string resource, probably happen in other files and still need checking. A test should show two things: with no stored preference the view uses getAspectRatioDefault(), and with a stored integer the render view starts with that value.